On the phone-verification screen, the reply to "send SMS code" is handled as if it were the final verification result. That reply carries no auth status, so sending a code cannot work as intended. After a code is sent, the user should stay on the page, see the resend countdown, and go on with the next button. A missing bindCardId extra should also not break the screen.

Today the send-code subscriber hides the loading dialog and then requires both `it.status` and `it.authStatus` to be "SUCCESS". Only then does it start SetPwdActivity with isAuth, businessCode, source and isForgetPassword, and finish. Anything else shows Alert2ChooseDialog with `it.cause`, or "未知异常". But this reply is a Captcha, and it has no authStatus, so that check is meaningless here. It probably does not even build against the Captcha type. Sending a code should only start the resend countdown: disable the `send` button, post message 59 to `handle` after 1000 ms, and set `isSend` to true. Checking the code and moving on to SetPwdActivity belong to the next button. I still need to confirm that this path forwards the same extras. The error branch stays as it is, so a failed send still leaves the user on the page to retry.

`bindId` is taken from `getStringExtra("bindCardId")`, which can return null. The comment says it stays "" outside the add-card flow and is still sent with the SMS confirmation. So I coalesce it to "" rather than making the field nullable. Other screens get the same `?: ""` treatment for their extras. A test should check three things. A SUCCESS reply keeps the activity open, disables send and starts the countdown. A failure shows the cause, or the fallback text. A missing bindCardId yields "".